When the in-memory cache is turned off, downloaded images never show up. The views are never updated, success is never reported, and finished load tasks pile up in the task list. Loaded images also come out at the wrong size, because the configured width and height are not applied as target dimensions. Images should display and tasks should clear regardless of the cache setting.

Right now onPostExecute gates all its work on one condition: the bitmap is non-null and ImageLoader.options.memoryCacheEnabled is true. With the cache disabled, a good bitmap is dropped. resetView, reportSuccess, setViewBitmap and finishLoad never run, and because manager.tasks.remove(this) sits inside the same block, the task is never removed. That removal is also skipped when the bitmap is null. I'll make the outer check depend only on the bitmap being non-null, put the cache flag around cacheBitmap alone, and move the removal after the block so every completed task is removed, including failed ones.

The sizing bug is overload resolution. Passing the int width and height to BitmapUtils.scale picks the (float, float) rate variant, so the dimensions are treated as scale factors. Casting to double selects the size variant. Renaming the overloads would be clearer, but other callers may rely on them, so that still needs a look. Tests should cover display with the cache off, removal of the task on both null and non-null results, and output dimensions matching the configured width and height.